ConfirmDialog gets its width from an unclear helper, p_2.g, imported from kotlin.reflect, which is not where a screen-size utility belongs. The other dialogs are moving to the project's shared screen-width utility. ConfirmDialog should do the same and should use the current listener and dismiss-callback names, so it builds and behaves like the rest.

Right now the width in the DialogConfig block is p_2.g(App.context) times 0.9, truncated to Int. Height is WRAP_CONTENT and gravity is CENTER. Each button gets a ConfirmButtonClickListener(0, this, dialog), and the static show helper assigns the caller's callback to dialog.onDismissCallback. ExitAppDialog, LoginSelectDialog, VipPricacyDialog, TeenPswDialog and CheckDailyDialog all switch to ScreenUtils.getScreenWidth, so I'll use that too. I'm keeping the 0.9 factor, the WRAP_CONTENT height and the centered gravity exactly as they are. A different sizing approach would make this dialog differ from its siblings.

The other two renames have to match code elsewhere. I still need to check which ActionClickListener resolves here, because other files reference both a translate_ja.ui.activites one and a base.ui.dialogs one. I also need to confirm it takes an index, the button and the dialog in that order, and that it still handles the Boolean result of onClick. I also need to confirm that BaseDialog now exposes onDismiss rather than onDismissCallback. A test should pin down three things. The width is 90% of the screen width. A visible button's click reaches the button's own onClick. The show helper's callback fires when the dialog is dismissed.